The amount pattern on the rates snapshot is held in an unclear wrapper type, so every caller has to reach into a field and cast it to a regex Pattern before matching. Expose it as a plain, directly usable Pattern with unchanged matching rules.

Right now amountPattern is a t4.s_2 built from the string "^\\d+(?:\\.\\d{1,6})?$". The validator in FontScaleSupport has to read RatesSnapshot.amountPattern.value and cast it to Pattern before it can call matcher, and that cast is fragile and hides what the field is. CurrencyParser has the same problem with its own holder type, and Kotlin string helpers are being swapped in there too. Declaring the field as a java.util.regex.Pattern built with Pattern.compile removes the cast at every caller. Keeping a wrapper with a typed accessor would still leave a needless indirection.

The regex text stays identical, so behaviour should not move. It accepts digits with an optional fraction of 1 to 6 digits, and it rejects signs, a leading dot, a trailing dot, and a seventh fraction digit. The FontScaleSupport caller becomes a direct matcher call. The leftover unused locals typed t4.s_2 in RateScreensKt and TargetRateList need to go, since that type no longer fits. A test should pin down that "12", "0.5" and "1.123456" match, and that "1.1234567", ".5", "5.", "-1" and "+1" do not.